The static holder and getter in GpsService for the text-to-speech helper are named "trackRecorder", but the object is a SpeechManager. It announces status, speaks waypoint text and refreshes the locale, and does no track recording. The misleading name makes callers confusing to read. Name it for what it is, with behaviour unchanged.

GpsService keeps a static SpeechManager in a field called trackRecorder, exposed through getTrackRecorder(). In this activity, the locale-change paths call getTrackRecorder().refreshLocale() after UnitFormat.applyLanguage: the menu case 2 branch and the resume-time check that compares currentLocale. That reads as if a recorder were being relocalised, when it is really the speech engine. The field's own comment says a TextToSpeech engine is used for waypoint feedback. So the fix is a pure rename to speechManager and getSpeechManager(). I'm not adding a second accessor or a wrapper that would keep the old name alive.

Because the field is package-visible and used directly, every reference has to move at once, or the build breaks. That covers GpsService's speak, playAudioFile and announce calls, NoGpsSignalTask, ElapsedTimeTask, NavigationButtonListener's loadPreferences call and ShowWaypointActivity's stopSpeaking call. The null checks stay as they are, since the manager may be absent. No behaviour changes, so a clean compile plus a check that locale switching still re-localises speech is enough.